When a vaccine item is checked against a mismatched entity, a single call to PrimarySymptomsProcedure can eat several items from the stack, not one. Consuming does not advance the stored file counter, so each remaining round rereads the same file, lands in the same consume branch and shrinks the stack again, calling RandomizationProcedure each time. Players lose more of the stack than they should on one use. A mismatch should consume exactly one item and re-randomize once, and then the check should stop for that call. Rounds that match should still run as before.

Right now execute loops for PRIMARYSYMPTOMCHECKAMOUNT rounds, with the counter kept on the entity so a call resumes where the last one stopped. In many places a mismatch between the entity's "Primary Symptoms" value and the item's value ends in the same two statements: m_41774_(1) to shrink the stack and RandomizationProcedure.execute. None of those sites moves the counter or leaves the loop. The existing comments say this outright: the next pass reads the same file, takes the same branch and consumes another item, unless RandomizationProcedure happens to change the stored values. So one use can drain several items.

The cause is that these consume sites fall through to the next round. I could instead advance the counter on a consume, but then the next round reads a different numbered file and the call goes on checking, which is not what a mismatch means. A flag checked at the top of each round would also work, but it would thread extra state through deeply nested branches for no gain. Ending the call at the consume point is the smallest change and makes "one mismatch, one item" plain from the code.

The consume sites sit at different depths. Some are inside nested blocks where, probably, an inner loop or deeper structure surrounds them, so a break would not get out of the outer round loop. At those I use return. The consume sites placed directly in the outer loop's branches, in the paths where the entity value is empty or where only one side contains VaccineTransportrNameValue, I end with break. That leaves the loop just as well. I still need to check whether anything after the loop runs and whether it should run after a consume. If it should not, those spots need return too. I will update the Javadoc and the inline comments to say that a round which consumes an item ends the call, since the current comments describe the repeated consumption.

Edge cases. The substring test in contains() means a name like "Cough" can match a longer entry. That decides which branch is taken, but not how many items a taken branch consumes, so it is outside this fix. If the stack has one item, the old code went on running rounds against an emptied stack. Stopping after the consume avoids that. Paths that call MutationEffectsProcedure instead of consuming are untouched and keep looping. The counter stays where it was after a consume, so the next call resumes at the same file, which matches the existing resume behaviour.

The same pattern appears in the sibling procedures: MutationEffectsProcedure, MutationEffectGoodProcedure and DebuffEffectEntityProcedure, the last of which calls RandomizationEntityProcedure. They need the same treatment so behaviour stays consistent, and their comments about repeated consumption should change too. The other procedures that follow this template still need a look for the same fall-through.

A test should give a player a stack of several items whose stored symptoms mismatch the entity, call execute once, and assert that the count drops by exactly one, that RandomizationProcedure runs once and that the entity's counter is unchanged. A matching case should still advance through rounds without consuming. A one-item stack should end empty without any later round acting on it.